Leave rows saved through TempLeaveDao's saveLeaveEntity never record which teacher they belong to. So getLeaveList never returns them and deleteLeaveList never removes them, for any teacher id. Saved leaves should be tied to their teacher, so they can be listed and cleared per teacher like other leave data.

Right now saveLeaveEntity in TempLeaveDao builds its ContentValues from the entity. It stores rowId as leave_id, along with course_id, course_name and other fields, but it never writes teacher_id. Its own doc comment says so, and notes that such rows are invisible to getLeaveList and untouched by deleteLeaveList. Those methods filter by teacher id, so the rows sit orphaned. The fix is to put entity.teacherId into the values as teacher_id, and to update the comment to say the row now shows up and is deleted for that teacher.

I am keeping leave_id as the match key in this file for now. Whether the lookup here should also match on teacher_id, as LeaveDao's save does, still needs a look. Otherwise two teachers sharing a leave id could overwrite each other. The companion test for LeaveDao in DaoTest saves "L1" for t1 and t2 and expects each teacher's own student name back. A similar test here should pin that a saved row appears in getLeaveList for its teacher and disappears after deleteLeaveList.